The demo player does not yet pass on what its renderers and sample sources report. Apps built on it cannot learn the video's dimensions, rotation or pixel aspect ratio, so they cannot size their surface correctly. Debug or stats views never see dropped frames, decoder initialisation, format switches or chunk load timings. The player already promises these through its public listener and info listener. It should forward each of these reports to the right place: the video size to every registered listener, and the diagnostics to the info listener whenever one is set.

The class is declared as implementing ExoPlayer.Listener and HlsSampleSource.EventListener, and other interfaces probably appear further along that declaration. It already has a `listeners` collection and a nullable `infoListener`, and a helper below that reports state changes only when they differ from what the listeners were last told. The renderer and source callbacks are what is missing: onVideoSizeChanged, onDroppedFrames, onDecoderInitialized, onDownstreamFormatChanged, onLoadStarted and onLoadCompleted. Because of this, the data arrives from the components and goes nowhere. I need to check that the renderers and sources are built with this class as their event listener on the main handler. If so, every callback runs on the main thread and needs no extra synchronisation.

Each forward is a thin pass-through. The video size goes to every listener, since it is part of the public contract that layouts depend on. The diagnostics go to the info listener only, behind a null check, because that listener is optional. One case needs care: onDownstreamFormatChanged arrives with a sourceId and no indication of whether the format is audio or video. I plan to number the sources by renderer slot, so that TYPE_VIDEO means video and TYPE_AUDIO means audio. The format is then sent to onVideoFormatEnabled or onAudioFormatEnabled accordingly. Text formats and any other ids are dropped. For the load events, the sourceId is passed through unchanged, so consumers can tell the tracks apart the same way.

This only works if the renderer builder creates each sample source with the matching TYPE_* constant as its id, so I still need to check that code and probably change it. Tests should confirm four things. A size change reaches every registered listener with all four values intact. A null info listener causes no crash. A format on a video-id source calls only onVideoFormatEnabled, and one on an audio-id source calls only onAudioFormatEnabled. Load start and completion arguments arrive in the same order they were sent.